The network helper is being standardised on a single class name, NetworkUtil, across the market screens. The product search screen still calls the old NetworkUtils helper. It should use the same connectivity check and toast helper as the other screens, so that the project builds and behaves consistently.

ProductSearchActivity imports unnamed.NetworkUtils and uses it twice in onCreate. It calls isNetworkAvailable to decide whether to read the query, set up the toolbar and search. If that check fails, it calls showToast with "Please check the connection again!" and finishes. The shared helper now lives in unnamed.NetworkUtil, and ActivityMaket and ProductFullActivity already call it. NetworkUtil offers the same isNetworkAvailable(Context) and showToast(Context, String) signatures, so I only need to change the import and the two call sites. The logic does not change.

I'll keep isNetworkAvailable rather than switching to isOnline or isConnected. Those are only aliases and would add nothing. The order inside the connected branch stays the same, with readQuery before setupToolbar and searchProducts. I'll also keep the literal toast text, even though other screens use the str_internet_conection resource. A test should check that offline startup shows the toast and finishes, and that online startup runs the search with the query extra. Other callers of the old class still need a look.